ReceiptMDTO.validateJsonElement only checks that the element is a JSON object, so a receipt payload missing one of its required fields passes validation silently. It should reject such payloads with a clear error that names the missing field, so bad data is caught up front.

Today validateJsonElement handles a null element by checking openapiRequiredFields, then calls getAsJsonObject, which throws IllegalStateException for non-objects. Nothing more is checked; the comment even says no amount is looked up. So an object lacking required keys is accepted and probably fails later, far from where the data came in. The class already keeps openapiRequiredFields, so I'll loop over it after the object check and throw IllegalArgumentException when get(requiredField) returns null, with a message naming the field and the JSON. That matches the existing null-element path rather than inventing a new error type.

One edge: get returns null only when the key is absent. A key present with JSON null gives a JsonNull, not null, so it still passes. I'll keep that behaviour and update the comment. Tests should cover a non-object, an object missing each required field, and a complete object.